The district picker's list adapter is a line-for-line copy of the province list adapter. The only difference is the row layout: district rows have no arrow for going down a level. Every fix to the area lists has to be made twice, and the copies can drift apart. The district list should share the province list's code and keep its own row look and click-to-select behaviour.

Today DistrictAdapter is its own BaseAdapter. It holds a Context and a list of AreaModel.DataBean, exposes setData, returns 0 from getCount when the data is null, and inflates item_district in getView. It then fills tv_area_name with getArea_name(). Going by its description, the province adapter does the same over item layouts that carry an arrow. So the duplication comes from the two differing only in which layout gets inflated. I could pull out a new generic area base class. It is simpler to let DistrictAdapter extend ProvinceAdapter and pass R.layout.item_district up. The project already does this in the same cleanup: ExpressTimeAdapter extends ExpressMessageAdapter with its own layout and text id.

For this to work, ProvinceAdapter has to accept a layout resource from subclasses, and its default constructor should keep its current layout. It must still inflate the layout and look up tv_area_name the same way, so item_district needs that id, which it already has. ProvinceAdapter also has to keep the null-safe getCount and setData, because callers of DistrictAdapter probably call setData directly. The city adapter probably deserves the same look. A check should confirm three things: district rows still show area names, they still show no arrow, and a null data list still gives an empty list instead of a crash.